The statistics XML that this scanner service returns reports a wrong UnifiedPOSVersion. Service versions use the usual major·1,000,000 + minor·1,000 + build encoding, but the minor part comes out wrong. A 1.8-level service probably reports "1.0", and a version like 1011000 would not read "1.11". Anyone checking statistics, or tools that parse UPOSStat, sees a version that doesn't match getDeviceServiceVersion. The Equipment blocks should report major.minor exactly as the service version encodes them. This applies both to the minimal equipment block and to the UnifiedPOS-only one.

When the service builds the UPOSStat header, strEquipMinimum and strUnifiedPOS both compute the UnifiedPOSVersion text in the same way. The major part is getDeviceServiceVersion()/1000000. The minor part is (getDeviceServiceVersion() - 1000000)/10000. The minor field in the UnifiedPOS encoding sits in the thousands, not the ten-thousands, so dividing by 10000 drops a digit. For a version of 1008000 the remainder is 8000, and 8000/10000 is 0, which prints "1.0". The divisor should be 1000. With that, 8000 gives 8 and 11000 (for 1011000) gives 11, so the text reads "1.8" and "1.11".

I'm keeping the existing shape, which subtracts 1000000 and then divides, rather than switching to a modulo form. Every version in this family has major 1, so the subtraction is correct here. Changing only the divisor keeps the fix small and leaves the expression easy to compare across both strings. Integer division also discards any build digits below 1000, so a nonzero build number doesn't leak into the minor part. Both Equipment strings have to change together, or the two blocks in one response will disagree. Other versioned scanner classes probably build the same expression, and I still need to check them for the same divisor.

A test should open a service through jpos.Scanner and call retrieveStatistics. It should then assert that the UnifiedPOSVersion element equals the major and minor derived from getDeviceServiceVersion. It's worth covering a two-digit minor such as 1011000 → "1.11", because that is where a wrong divisor is most visible. The test should check the value for both the name-list request and a full request, since those go through different strings.